In the device education screen's intent-extras handling, the local variable holding the "new device check" flag has a name that is unclear and does not say what it means. That makes the select-device wiring harder to read and maintain. It should carry a clear, descriptive name, and the screen should behave exactly as it does now.

Inside DeviceEducationContainerActivity, the bundle's boolean for "KEY_CHECK_DEVICE_NEW" is read with a default of false and stored in isObneLinNew. Right after that it goes into presenter.isSelectDeviceMode. The name isObneLinNew is unclear and tells a reader nothing. The value sits next to isLongTermBorrow and borrowType, so it belongs to the borrow-device flow, and isBorrowDeviceNew says that. I am renaming only the local and keeping the extra key string as it is. Changing the key would break every caller that puts that extra, and those callers would all need a look.

Behavior does not change. A missing key still defaults to false, which turns select-device mode off as the comment says. The assignment still happens before setupViewPager attaches the fragment. No other files are changing alongside this one, so only this local is renamed. A test only needs to confirm that launching with and without KEY_CHECK_DEVICE_NEW still sets isSelectDeviceMode to true and false.